GroupChatMessageStateHolder calls helper methods with opaque one-letter names: ListUtils.b for copying a message, and Single.g for building the async wrappers. A reader cannot tell what these calls do without opening them, which makes the message state logic hard to review and maintain. The calls should use descriptive, conventional names. Behaviour must stay exactly the same: a defensive copy of the message, and lazily created Singles.

Right now onMessageCreated stores the message through ListUtils.b(message, GroupChatMessage.class) and returns another ListUtils.b of the stored value. The async variants onMessageCreatedAsync and onMessageErrorAsync build their results with Single.g(new SingleOnSubscribe...). From the way they are used, b probably makes a typed copy of an object, and g probably is RxJava's Single.create. The names alone say nothing, so the copy-on-store and copy-on-return contract, which keeps the held state apart from callers, is easy to miss. I point these calls at ListUtils.copyObject and Single.create. I rename rather than wrap or add comments, because the same cleanup is happening elsewhere: CarbonBaseDocumentResponse moves from ListUtils.l to ListUtils.isNotEmpty. I still need to confirm that copyObject exists with the same (object, class) signature, and that any other callers of the old names across the project are updated too.

Nothing about the logic changes. The synchronized method, the listener null check, and the emitter receiving whatever onMessageCreated returns all stay as they are. A test should pin down three things: the returned message is a distinct copy equal to the input, later mutation of the caller's object does not alter the held state, and the async Singles emit that same result on subscribe.